The view-binding holder used by the explore screen (HomeFragment) and both personalize-units activities is called PersonalizeUnitsBinding, even though it serves more than the units screens. The holder shared by the history library and quick-convert screens is likewise called HistoryBinding. Both names mislead readers about where each class is used. I want names that say which screens each class serves, with behavior unchanged.

HomeFragment keeps a public binding field typed as PersonalizeUnitsBinding. It builds that binding in its view setup from the ad container, clear-filters button, category lists, search views, quick-compare group and count badge. The same class is inflated through its static a method in PersonalizeUnitsActivity and PersonalizeUnitsForSetActivity, and its own doc comment already describes explore-screen aliases. So the name only covers two of its three users. HistoryBinding has the same problem, since QuickConvertPersonalActivity uses it as well as HistoryFragment. I'm going with a pure rename, ExploreAndUnitsBinding and LibraryAndQuickConvertBinding, instead of splitting each class per screen. Splitting would duplicate the field layout and the positional a through i mapping that callers read.

In this file that means the import, the field type and the constructor call. The argument order must stay as it is, because the public constructor reorders arguments into the private one. The activities and fragments that use either class need the same edits. A check should confirm that everything compiles and that the views still land in the same slots.